The reflective variable get/set helpers in CONV_FD_FID_CURRENCY_G12_cl and its sibling classes cast `this` to its own class before looking up superclass fields. The cast is useless and clutters the code. It should be gone, with reflective lookups and behaviour unchanged.

In both the getter and the setter, a field name that is not declared on the class itself raises NoSuchFieldException. The code then looks it up with `((CONV_FD_FID_CURRENCY_G12_cl) this).getClass().getSuperclass().getDeclaredField(fieldName)`. Casting `this` to the type it already has changes nothing. `getClass()` returns the runtime class either way, so the superclass lookup resolves the same. The cast only adds noise and repeats the class name in a spot that should not need it. The plain fix is `this.getClass()`. I keep `getClass()` rather than switching to a class literal's superclass, because that would change the behaviour for subclasses.

The same pattern appears in the sibling classes: ESCROW_GET_ACTIVITY_DETAILS_cl, FD_PLACEMENT_CUST_DELETE_cl, the T24 accounting-events class, and AC_CHECK_COND_PRTY_ITEM_CHANGE_cl. In the last, the casts also sit on the `getLong`, `setLong` and `set` targets. IS_PARAMETER_COMPANY_VALIDATE_cl has them on its `getFields`/`getField` calls. All get the same cleanup.

Nothing else should change: the "N/A" fallback, the long/String/jVar dispatch, and the type-suffix handling stay as they are. A test should check that getting and setting a field declared only on the superclass still reads and writes the same value as before.